The Q&A screens decide what to refresh by comparing EventBus event codes against bare integer literals such as 1008, 1009 and 1014. Readers cannot tell what each number means, and a typo would silently break refreshes. Each check should refer to the event by a readable, shared name.

Today QuestionAndAnswerListFragment.onEvent reloads its list through mViewModel.refreshData() whenever a BaseFragmentEvent carries code 1008 or 1009. Nothing in the file says what those numbers are. From how the same numbers are used elsewhere, they probably mean "a question was added" and "an answer was added". The same literals are scattered across the personal question and answer fragments, the draft list, the personal profile activity and the question detail activity, on both the posting and the receiving side. A mismatch between sender and receiver is easy to make and hard to spot.

I plan to replace each literal with a named constant from EventCode.MainCode in the shared api event package, such as QA_ADD_QUESTION and QA_ADD_ANSWER. I prefer this to a local constant in each class, because then the senders and receivers share one definition. The constants must keep exactly the old values, or subscribers stop matching what other code still posts. I still need to check any remaining posters of these codes in files I haven't converted yet. A test should post the add-question and add-answer codes and confirm that refreshData runs, and that an unrelated code does not trigger it.